A new video-playback test in the video package needs to reach a section's videos the way a user does: logging in, opening the study tab and expanding the course tree. The helpers that do this in StudyTabTest are package-private, so the video test cannot reuse them. Make them usable from other test packages.

StudyTabTest has three static helpers. Two overloads of openStudyTab open the study tab, one through MainActivity.toPage(1) and one by adding a StudyPageFragment to a plain AppCompatActivity host, and each returns the course tree's RecyclerView. openSection waits for "my courses", taps the first row and opens the tree down to a given section's videos, returning that section's position. All three have default access, so only tests in the study package can call them. A player test in com.dradetia.wm1207.video needs the same path: it opens section 102 in a plain host, taps the first video and follows the started intent into VideoPlayActivity2. Copying the navigation there would duplicate timing-sensitive tree walking. Moving it into StudyFlow would be another option, but StudyFlow probably already holds logIn, tapRow and waitFor, and relocating would be a bigger change.

So I only widen the three helpers to public and leave their bodies unchanged. The plain-host overload matters most for the video test, because it avoids the agreement dialogs that MainActivity's home tab queues for a logged-in user. I make both overloads public so they stay consistent. The class itself is already public. StudyFlow's tapRow and waitFor must also be reachable from the video package, which still needs a check. The new video test exercises the helpers: playback, feedback reporting, autoplay of the next video by URL, and recording watched time.